In the tax employee list plugin, the branch that opens the employee detail tab uses misleading local names. The row's assignment is held in `employeeSel`, and the position-relation object is held in `emp`. Readers take these for employee objects. They should be renamed for what they hold, in step with the MPF and residence-detail lists, with no change in behaviour.

When the detail tab opens, the code reads `row.getDynamicObject(ASSIGNMENT)` into `employeeSel`. It then pulls the employee out of that object for the caption and the EMPLOYEE parameter, and passes `employeeSel.getPkValue()` as the ASSIGNMENT parameter. It also reads EMPPOSORGREL into `emp` and sets that key only when `emp` is non-null. The name `employeeSel` hides the fact that this is the assignment. The name `emp` reads as an employee when it is really the position relation. That matters because `employee` sits just a few lines away. I rename them to `assignment` and `empPosOrgRel`, which match the constants they are read with. I don't pick shorter names like `asg`, because matching the field keys makes the ASSIGNMENT/EMPLOYEE/EMPPOSORGREL triple easy to check by eye.

The same misleading names appear in the MPF employee list, the residence-detail list and the residence-detail operation plugin. I rename them there too so the four stay consistent. In the residence list, the derived id also becomes `empPosOrgRelId`. Nothing functional moves. The null check on the position relation stays, the caption and form id stay, and a null assignment or employee would still fail as it does today. A test should open a row with and without a position relation and confirm the same custom params reach the detail form as before. It should also confirm that EMPPOSORGREL is absent when the row has none.